The keyboard appearance model is hard to follow because of its names. The value that holds the keyboard's appearance settings (height percentage and related fields) is called a "snapshot". Its geometry method is named "splitForHeight", which sounds like a split operation and not a geometry calculation. The preferences store and its save method are named just as loosely. I want the popup graphics layer, and every other place that reads or writes these settings, to use names that say what the type and method actually are. Behaviour must stay exactly the same.

PopupGraphicsLayer holds an AppearanceSnapshot as its source rect. When the layer is a button, it also reads an optional target of that same type from targetFrame. If there is no target, it applies only the press scale: 0.99 while a button is pressed, otherwise the default. If there is a target, it asks both source and target for a Geometry, passing the animated progress. It then adds a height gap, which is the difference in heightPercentage multiplied by heightDiffWeight and divided by 100.

The names hide all of this. The object is the keyboard's appearance itself, not a snapshot of it. And splitForHeight returns a Geometry for a given progress. I plan to rename the type to KeyboardAppearance and the method to computeGeometry. Adding an alias or a wrapper type would be the other option, but that leaves two names for the same concept. A plain rename keeps the constructor signature, field types and casts consistent with no conversion layer in between.

This rename reaches well beyond this file. TileActionHandler and TileStateHandler create an AppearanceHolder from the value and publish the value to state, so their casts must follow. SliderStateLambda stores the appearance as a field. ServiceCallback assigns the shared static current value and saves it, which means the store and its save method get clearer names in the same pass. Its copy helper with mask 29 has to keep the same arguments. Whatever other code still uses the old type or method name will need a look as the build finds it.

Nothing in the logic changes. The cast of targetFrame's value, the null check that leads to the identity path, and the heightGap formula all stay the same. A test should confirm that for a given pair of appearances and a given progress, the scale and height produced match the current results. It should cover the non-button case, which never reads targetFrame. It should also check that the copy with mask 29 changes only the second field.